The class that renders a single itinerary item does not compile, so the itinerary screen cannot be built or shown. Its shared-state parameter is declared with a type that does not resolve, and one type check is rejected by the compiler. The item should build and render and click as before, with its behaviour unchanged.

ItineraryItemContent declares sharedState as kotlin.jvm.internal.v_2. That name is unclear and probably does not resolve to a usable type. The holder passed in here is most likely a Kotlin Ref.ObjectRef, so I will type the parameter as kotlin.jvm.internal.Ref.ObjectRef<*>. I use a star projection because this class does not know the element type. Reads of element will then come back as Any?, so any use in the body may need a cast, and I need to check that. Callers that build ItineraryItemContent also need a look, to confirm they pass an ObjectRef.

The second error is the applier check, composer.a is Z.f_2. Z.f_2 is probably generic, and Kotlin will not accept an is-check on a generic class without type arguments. The erased check Z.f_2<*> tests the same thing at runtime. validApplier is still read once and reused for all three nodes, and that should stay true. The body probably refers unqualified to names from Z, the layout package, t0 and J0, so I am adding those imports. The main test is that the file compiles. After that, a rendered item should still show its content and call onClick when tapped.